A poll period that runs past midnight, such as one from 22 to 2, cannot be answered after midnight even when the earlier period that evening was fully answered. The app claims the earlier period is still open or missing and blocks the entry. Answers given after midnight should count toward the same poll day as the evening before, so participants are not wrongly blocked.

In `SessionManager.checkIsValidPollPeriodForWrite`, each earlier period's `TempData` is looked up by poll id, api id, `pollPeriod.getDataDay()` and `currentPollPeriod.getDataYear()`. Its `sentCounter` is then compared with `getNumberOfPolls()`. The day comes from the earlier period and the year from the current one, which is already an odd mix. After midnight, the night period still belongs to yesterday's poll day. The evening period's `getDataDay()` probably resolves to today, so the lookup misses the row that was written yesterday. The counter falls back to 0 and the check fails.

The fix is to take the day from `currentPollPeriod` as well, so the earlier period is checked on the poll day the current period belongs to. Day and year then come from the same source, which probably also keeps a New Year's Eve crossing consistent. An alternative is to make each period's `getDataDay()` aware of its sibling periods, but that spreads the midnight logic. Here the current period is the one that already knows which poll day is in effect.

The test needs a controllable clock, so I use a rule that fixes the hour. I set it to 1, define an evening period from 18 to 22 and a night period from 22 to 2, and store the evening's sent record under the night's data day and year. Then I assert that the night write is valid, meaning the result is null. I also make sure the new test closes its database.